After the splash screen returns from the earlier setup step, it goes straight to the intro. It never asks for the battery optimization exemption or, on Android 10 and later, the overlay permission. The app can then run without exemptions it needs in the background. The splash flow should request whichever of these is missing before it shows the intro.

In the result branch just before `requestCode == 1003`, the code finishes its own handling and then calls `checkAndInitOKTKIntro()` unconditionally. The battery exemption is only enforced in the 1003 branch, which finishes the activity when the exemption is still missing. Nothing in the earlier branch ever launches that screen, so a user who has not granted the exemption skips it entirely. The fix is to gate the intro here. If `isIgnoringBatteryOptimizations()` is false, I call `goToBatteryOptimizations()` and let the 1003 result handler take over. If the exemption is already granted, I check overlay instead.

The overlay check only applies from `Build.VERSION_CODES.Q` up. If `isIgnoringOverlayOptimizations()` is false there, I call `goToOverlayOptimizations()` and return immediately so the intro does not start underneath it. On older versions, or once both are granted, the intro runs as before. I reuse the existing `goTo...` helpers rather than duplicating intent code. I still need to confirm that the 1003 handler, and whatever handles the overlay result, continue on to the overlay step and then to the intro. Otherwise the flow could stall after a grant.

A test should cover three cases. Without the battery exemption, the battery screen is requested and the intro is not started. On Q or later with the battery exemption but no overlay permission, only the overlay screen is requested. With both granted, or below Q with the battery exemption, `checkAndInitOKTKIntro()` runs.